When a Umeng push notification is tapped and its custom payload has a message but no target to open, the app should start nothing instead of opening a screen or failing. This case needs a test so the behaviour stays fixed.

The test reaches the registered handler through the private notificationClickHandler field on PushAgent. It is an UmengNotificationClickHandler, and it reads the message's custom JSON to decide what to start. I want a payload like {"message":"志愿填报即将截止"}, which carries text but no target key. With such a payload the handler should start no activity. Today that case is probably not handled: the handler may assume a target is present and either start a screen with missing data or throw while parsing. I still need to look at the handler to see exactly what it does.

The test calls handleMessage directly with app() as the context and a UMessage whose custom is that payload. It then asserts that nextStarted() is null. Driving the real registered handler, rather than a copy built inside the test, checks what the app's setup actually installed on PushAgent. The handler code likely needs a guard for the missing target. Other screens in this batch get similar "opens nothing" tests.